The test host starts only the mock mobile backend. Tests therefore cannot exercise card-binding flows in the payment SDK, because the SDK needs its own binding service endpoint and has nowhere to send those calls. The host should provide a working fake binding service, point the SDK at it, and clean it up after each test, the same way it handles the main backend.

Today the Host constructor starts a MobileBackend, publishes its URL through the pay.sdk.baseUrl system property, and seeds users and a merchant. stop() shuts the backend down and clears pay.sdk.baseUrl and signin.account. Binding calls probably resolve their endpoint from a separate property, pay.sdk.bindingBaseUrl. Nothing sets that property, so those requests have no server to reach. I will add a BindingBackend that wraps the existing MobileBackend and start it right after it. Because it takes the MobileBackend, it can probably share users and merchant state rather than keep a second copy. I will expose it as a public final field, binding, so tests can inspect it or script it.

Order matters. The binding backend needs the main backend already running. I set the new property as soon as the binding backend starts, before any activity is built. In stop(), I stop the binding backend as well and clear pay.sdk.bindingBaseUrl, so no stale URL leaks into the next test. The BindingBackend class itself and the SDK's read of the property still need a look. A test should check that a binding request from the payment flow reaches binding and sees the users seeded on backend.